The comment above the "group" parsing in the live poll handling of SessionLiveApi ends with an unneeded aside: it says the NumberFormatException is "an IllegalArgumentException". Trim that tail so the comment states only what matters for readers of this parsing line.

The "group" field is parsed with Integer.parseInt( poll.getString( "group" ) ) only when poll.has( "group" ) is true and poll.isNull( "group" ) is false, so a JSON-null group yields null. The comment above it says this, and that a non-numeric string still throws NumberFormatException. It then adds that this is an IllegalArgumentException. That type detail does nothing for someone reading this line, so I am cutting it and leaving the rest of the comment as it is.

This is a comment-only edit. The parsing expression stays the same, and so do the neighbouring fields: isActive, layout via LivePoll.ChartType.valueOf, and pvalue via optString. Nothing else needs to change, and no test is needed because behaviour does not change. A test that feeds a null or non-numeric group would be the right check of the behaviour the comment describes.